When the transition panel is opened on a clip joint and left with Back without any change, it still records an undo step. The next undo then does nothing visible instead of reverting the previous edit. A panel left untouched should leave no undo step.

Today, leaving the transition panel with Back probably records an undo step whenever it closes. It has no way to tell whether the clip's transition differs from the copy it held on opening, because TransitionSelectEvent has no equals. Comparing by reference fails: the copy is a different object, so it always counts as changed. I'm giving TransitionSelectEvent an equals and a matching hashCode. Equality covers type, duration, sharing and path, and compares path with Objects.equals so a null path works. That seems better than comparing fields one by one at the call site. The panel's close path then needs a look, so that it skips recording when the current transition equals the copy.

The test opens a six-second recording and splits it by dragging the timeline and choosing menu 32. It taps the joint to open the panel, then presses Back. It checks that the transition list is gone. A single undo must then take back the split, leaving one clip. If a no-op step were recorded, the count would stay at two.